On the person authentication screen, the progress dialog stays on screen after the face verification submission finishes. This happens on success, on a server error and on a network error, so the user is stuck behind a spinner. The dialog should close on every outcome so the screen is usable again.

In PersonAuthActivity, the face submit request callback handles all three outcomes. On success it saves approveStatus as 1, refreshes images with initImageStatus and calls setResult(-1). On onFailure and onNetworkError it re-enables mTvFaceSubmit and shows a toast. None of these paths dismisses the ProgressDialog singleton, which is probably shown just before the request is sent. So the dialog is never dismissed.

The fix is to call ProgressDialog.getInstance().dismissDialog() in each of the three callbacks. In the error paths I put it before the toast so the message is not hidden behind the overlay. A shared finally-style hook would be tidier, but this callback interface only offers these three separate methods, so each one needs its own call. I should check that dismissDialog is safe to call when no dialog is showing. A test should confirm the dialog is gone after success, after a server failure and after a network error.